Changing an existing saved QR code goes through RechargeParams' own hand-built save request, while the app's shared network layer already offers an update call for saved QR code data. The `userId` passed to `recharge` is also silently ignored today. Updating a saved QR code should go through that shared update call, as the favourites and geography lookups are also being moved onto shared services. That way there is one way to update a saved code, and the caller's user id is actually used.

Today both `sendQrCodeData` and `recharge` funnel into one private `save`, which takes a nullable `qrCodeGenerationId` and a nullable `QrCodeType`. When creating, it passes a type and no id. When updating, it passes the id and no type. It builds a `qrCodeContent` JSON string, adds `qrCodeGenerationId` to the payload only when present, and posts to `path` with the user bearer token. The update path throws away the `userId` argument entirely. It also duplicates what `app.NetworkRequest.updateQrCodeData` is meant to do.

I'll have `recharge` call `app.NetworkRequest().updateQrCodeData(userId, qrCodeGenerationId, request, ...)`. I'll wrap `onSuccess` and `onFailure` in lambdas so the `(Any?) -> Unit` callbacks adapt to whatever types that call hands back; that is worth a look when compiling. I could instead keep the two-mode `save` and only thread `userId` through. But that keeps a second, local copy of the update request. The nullable parameters exist only to serve both modes, so they are what let a request go out with neither a type nor an id.

With updates gone, `save` serves creation only. So `type` becomes non-null, `type` is always written into the content, and the `qrCodeGenerationId` payload field disappears. `sendQrCodeData` still receives `mobileNumber` without using it; that isn't part of this change. Other callers of `recharge` keep the same signature, so they probably need no edits.

A test should pin down three things. `recharge` must forward exactly its `userId`, `qrCodeGenerationId` and request to `updateQrCodeData`, and relay that call's success and failure results to its own callbacks. A request from `sendQrCodeData` must always carry `type` and never `qrCodeGenerationId`.